In GadgetsBleManager, the BLE disconnect and connect-failure callbacks name their second parameter `i`. That parameter is the reason code. The generic name makes the log lines hard to read, and the "not supported → reconnect" branch that checks it is hard to follow. Rename the parameter so its meaning is obvious. Behaviour and log output must not change.

Both lambdas passed to the connection observer, onDeviceDisconnected and onDeviceFailedToConnect, take a device and an integer called `i`. In the disconnect handler `i` goes into the debug log and is compared against 4. The comment next to that check says 4 means the service is not supported. In that case the handler bumps a counter in deviceNotSupportedCount and retries, up to a maximum of 3 attempts. The failure handler only logs `i` before broadcasting DISCONNECT. A bare `i` gives a reader no hint that this value is the BLE library's reason code. I'm naming it `reason` so the comparison and the logs read correctly.

This is a pure rename inside each lambda, with no changes in other files. The lambda parameter name doesn't affect the callback's signature. I'm leaving the literal 4 as it is, because the existing comment already explains it and introducing a named constant would go beyond a readability tweak. No test should need changing. If anything is worth checking, it's that a disconnect with reason 4 still increments the per-address counter, and that the log text format is unchanged.